The detail activities still hold their subscription in a field typed as RxDisposable, drawn from old, inconsistent imports (rx.RxDisposable in some files, disposables.RxDisposable in others). The wanted outcome is that these fields use the standard RxJava 2 Disposable type, so they match what the reactive calls produce and the project builds against one library.

In ShopDetailActivity2 the `disposable` field is declared as a nullable RxDisposable imported from `rx`. The sibling activities (CollectDetailsActivity and AllCollectDetailsActivity) use the same pattern, and one of them even imports it from a different package, `disposables`. That split suggests a wrapper type left over from an earlier setup, not something that matches the RxJava 2 observables the code now probably subscribes to. The fix is to switch the field to `io.reactivex.disposables.Disposable` and change the import. It is the simplest route, and it keeps every activity on the same standard type. Adding another wrapper or alias would keep the inconsistency going.

The type is still nullable, so the places that assign it, and any `dispose()` or `isDisposed` calls, probably still compile. I need to check that whatever is assigned to `disposable` (likely an interval or timer subscription) really returns a `Disposable`, and that cleanup in onDestroy still calls `dispose()` null-safely. The other activities that use the old type need the same edit. A build check plus a test that the subscription is disposed when the screen is destroyed would confirm the change.